When a user scrolls far down the duel list and then swipes back up, nothing offers a quick way back to the top. A long list of open duels is tedious to scroll by hand. On the first upward swipe after scrolling down, the list should show a small balloon hint pointing to a back-to-top action.

The duel list fragment shows its rows in a RecyclerView, `rvDuel`. Nothing responds to the direction of scrolling, so a user deep in a long list has no hint that they can jump back up. I want the first upward scroll after a downward one to pop a balloon. A balloon like this is probably a popup that attaches its own window rather than a view inside the fragment's layout. That matters for testing. I cannot find it in the fragment's view hierarchy. Instead I can count the views that Robolectric's `ShadowWindowManagerImpl` holds for the activity's window manager, and expect exactly one more after the gesture.

The test opens 30 duels so the list is long enough to scroll. It forces the rows to lay out, then records the window count. Next it scrolls down by 1500 and back up by 100. The popup is probably posted to the main thread, so the test idles the main looper before asserting. The test name says "first" upward swipe, so repeated swipes should probably not keep stacking balloons, and that limit still needs a look. The view-model is being reshaped alongside this, and I should check that the fragment's observers still compile against it.